The activities and adapters are full of explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(RecyclerView)`, `(NavigationView)`, `(ImageButton)`, `(DrawerLayout)`, `(Toolbar)` and `(TextView)`. Current AndroidX/SDK versions return a generic type from `findViewById`, so these casts are redundant. They add noise and trigger lint/IDE warnings across DesignActivity and its sibling screens. The view lookups should read cleanly without casts, with no change in behaviour.

In DesignActivity, every view lookup is written with a cast in front of `findViewById`. This covers the ad container, the `RecyclerView`, the `NavigationView` for `nav_view2`, the `Favbtn` image button, and, in `setupDrawer`, the drawer layout, toolbar and title text. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast does nothing except draw a redundant-cast warning.

The fix is simply to drop the casts and let inference do the work. There is no helper or view binding to introduce. View binding would be a bigger restructuring than this cleanup calls for. Every call here assigns directly to a typed local or field, so inference always has a target. A cast would only still be needed where the result is used inline without an assignment, and none of these calls do that. At runtime nothing changes: a wrong ID would still fail with a ClassCastException at the same point, just from the compiler-inserted cast.

The same pattern appears in FavouriteActivity, MainActivity, FullActivity and the adapters, so I'm doing them together. That includes the `view.findViewById` calls on the custom action bar and in `DesignViewHolder`. In DesignAdapter, `onBindViewHolder` already receives a `DesignViewHolder`, so the `tholder` copy can go. In DesignPagerAdapter, `removeView` is available on `ViewGroup`, so the `ViewPager` cast and its import can be dropped. No new tests are needed beyond the project still compiling with the warnings gone.